The shared workout state's LiveData fields have vague names: actionState, restState and initState. A reader has to open the class comment to learn that they mean "music should play", "seconds of rest left" and "voice on / speech text". These fields should be renamed after what they hold, so the workout screen, rest timer and observers read clearly.

WorkoutViewModel exposes pausedState, actionState, restState, initState and speechReady. Only the comment explains the middle three. actionState is set in setPaused to "not paused and MUSIC_ON". restState receives the remaining rest seconds from RestCountDownTimer.onTick. initState is seeded with an empty string in the constructor when VOICE_ON is true. WorkoutActivity subscribes ProgressObserver, ActivityStateObserver and SpeechInitObserver to them, and the generic names hide which observer listens to what. I'll rename them to musicOn, restSecondsLeft and speechText and leave their types and initial values alone. I'm renaming rather than wrapping them in accessors because these are public final fields, and renaming is the smallest way to make the call sites clear.

Every reference has to move together: the view model and its doc comment, the timer, and the observe calls in the activity. The other fragments that share this view model probably need a search as well. While I'm there, SpeechInitObserver's constructor parameter obj becomes owner to match its field. Behaviour stays the same, so a compile plus the existing flows should cover it. A test could check that setPaused(false) with music enabled sets musicOn to true, and that the timer tick publishes the seconds to restSecondsLeft.